Ad video streams are fetched from the network every time they play. The player should serve a stream from an on-device cache when its whole body is already there, and store a body it reads from start to end for next time. It should still report cache hits and downloads, and still give the content length of a cached stream.

The adapter keeps the player's cache source in a volatile `cacheSource` field typed as `CacheEntry`. When a transfer starts on a source of that type, it stores it there. If the `allowFallback` flag is on, the host view is still alive and the source is `reportable`, it builds a report map. `getContentLength` reads `cacheSource.reader` and starts from -1 when no reader is set. I am replacing the cache source with `CachingDataSource`. On a hit it reads a per-URI file in the `gcache` cache folder. On a miss it reads upstream and writes a `.part` file, but only when the read starts at position 0 with an unbounded length. It exposes the same `reportable`, `hit`, `downloaded` and `reader` members, so the adapter needs only its type, its `instanceof` check and its cast retargeted. I am not wrapping the old type.

On a miss, `reader` stays null. That keeps the existing null check in `getContentLength` necessary. Whatever builds the player's data source probably also needs a look so it constructs the new class. Length lookups can run off the caller's thread through `ContentLengthTask`. Tests should check three things. A hit yields a reader and marks the source reportable. A miss leaves the reader null. A full read leaves the body cached for the next open.